When a field on a command interface parameter is null, it is serialized as the text "null". Reading that field back returns the literal string "null" instead of behaving like a missing value. Callers end up treating "null" as real data. A null field should read back as empty, the same way an absent key does.

The serializer joins each field as fieldName=value, except the LOGGER field. It calls field.get(this) directly, so a null field becomes the text "null". getFieldValue locates the key, takes the substring after it, and cuts at the next comma or at the end. It then returns that slice unchanged, so "null" comes back as a four-character string. The comment beside the serializer even notes that getFieldValue returns it as-is. Going by the new comment, an absent key reads as "", so null and absent currently disagree.

I could write null fields as an empty value during serialization. But strings that are already stored still hold "null", so I normalize on the read side: if the extracted value equals "null", return "". A downside is that a field whose real value is the string "null" also reads as "". I accept that ambiguity. I also update the serializer's comment.

Tests should pin down three cases. A null field in the middle of the string reads as "". A null field as the last entry, with no trailing comma, reads as "". A normal value next to it is unaffected.